The shared printer-settings adapter delegate gives its callbacks names that differ between callers and do not describe what happens. The print settings and print attachment sheets pass the same two handlers under different names. One clear naming for the radio selection and the printer-settings action is wanted, so both screens read the same.

Today PrintSettingsBottomSheet hands printerSettingsAdapterDelegate a checkBoxListener, which takes isCheck, id and subElementId, and an openPrinterSettingsListener. PrintAttachmentBottomSheet calls the same delegate with onItemClicked and onItemSelected. The first name suggests a checkbox, but the item is really a radio-style choice of a sub-setting. The second callback is the action that opens printer settings. I'll rename the delegate parameters to radioItemChecked and printerSettingsActionClicked and update both call sites to those names. The attachment sheet keeps its empty lambda for the action. I'm renaming rather than adding aliases, so there is a single vocabulary across callers.

To match, the Init event field isPrinterSettings becomes isPrinterSettingsAction. The local isPrinterSettings value read from arguments keeps its name. PrintSettingsUIEvent and the view model that consumes Init probably need the same rename, so I'll check every reference. This is behaviour-neutral, so the existing tests should only need compiling against the new names. Still, a test that the radio callback posts CheckSubSettings with the right ids is worth keeping.